Two tests in the call-contact suite confirm a dialog by calling performClick directly on its confirm button. That bypasses what a real user goes through: the panel slides up into the window, and only then can the button be touched. So the tests pass even if the panel never opens or the button sits outside the visible area. The confirm steps should instead act like a real tap on a fully opened panel, so that regressions in the open animation or layout get caught.

Right now both the call-confirmation test (the CallDialog pulled from the drawer) and the reset-list test (the DefaultConfirmView titled "Reset") call confirmView.performClick() as soon as the view is in the drawer. performClick fires the listener no matter where the view is laid out, whether it has any size, or whether it can get touch events. The tests therefore never check that the panel actually slid into the window. Robolectric runs layout and animation, so the panel can be attached while it is still off-screen or has zero height.

I'll add a small static helper that takes an unnamed.ActionFrameView. It waits through TwoAccounts.await until the panel has a positive height and actionView's bottom edge (getY plus getHeight) is no lower than the panel's height, meaning the action area is fully inside the panel. The helper asserts this and returns the panel, so it can be chained right where the click happens. Both dialog types are probably ActionFrameView subclasses, which is why confirmView can be read straight off the returned value. Then I'll send the click through Finger.tap rather than performClick, so it goes through touch dispatch at the view's on-screen position. That only works once the view is really there, which is why the wait has to come first. The rest of each test stays as it is: the started-activity check for CallActivity, and the wait for the list to shrink to one child.